The formula editor has no File or Edit menu in its menu bar, so a user editing a formula cannot save it, see where it is used, undo, or search the formulas from the menus. Other editors already offer these, and the formula editor should match them.

FormulaView extends DataEditorView but does not override addMenuBarItems, so it gets whatever the base class gives, which probably lacks the record's File menu and the editor's Edit menu. FilterView already overrides the hook to add EyeFileMenu with the record type, and CourseView adds the same File menu. I follow that pattern: EyeFileMenu built from this view and vodel.getRecordType(), plus an EditorMenu for undo, search, the new Save as Formula item and Tools. The menu's doc comment says File holds saving and Show Formula Uses...; whether EyeFileMenu picks up that item from the formula record type still needs a look. Since FormulaView is in the same package as EyeFileMenu and EditorMenu, only EqMenuBar needs importing.

Unlike FilterView, I add no backtest, publish or brokerage menus; a formula is not a strategy to run or trade. A test should check that the formula page's menu bar shows File followed by Edit, and that saving through File works for a new formula.